The avatar save path in AuthRepository has to know every kind of BinaryPayload and open content URIs itself through the storage resolver. It should just take the payload's bytes, keep the "读取头像失败" failure when there are none, and resolve ShadowAuth from app.grammar.

Right now writeAvatarFile matches on BinaryPayload. For ByteArrayData it takes value. For StreamData it opens data.uri through storage.resolver and reads all bytes. A null from either branch hits error("读取头像失败"), and the bytes then overwrite getAvatarFile(). This puts payload-reading logic in the repository, and it would stop compiling if BinaryPayload gains another variant. I'd rather ask the payload for its bytes through one nullable accessor, data, and keep the same error for a null result. BinaryPayload probably still needs to expose that accessor for both variants, with stream reading moving behind it. That needs checking, as does whether storage.resolver has other users here. The ShadowAuth import also changes to app.grammar. Other references to ShadowAuth, including the unqualified use in app.quiz.AuthChecker, still need a look.

A test should cover three cases. A byte-array payload writes exactly those bytes. A stream payload writes the stream's contents. A payload yielding no bytes returns a failed Result carrying "读取头像失败" and leaves any existing avatar file untouched.